The document-info field that holds where an attachment came from (the SOURCES value, such as 9, 8 or 1) is named `attempts`. That name suggests a retry counter, which makes the delete-only-when-9 logic and the draft-insert filter hard to read and easy to misuse. The field should be named for what it holds, with no change in behaviour.

In FaxOutDocumentInfo the int `attempts` is filled from cursor column 12 (or column 5 in one FaxOutUtils query). It is written to the SOURCES column on insert, and its value decides things. The DAO inserts only documents whose value is not 0. The fragment and the activity delete the underlying file only when the value is 9, which marks copies made from source 9 in handleIntent. Nothing in this code counts attempts. The value is always a source code, so the name misleads readers, and the comments around it already have to explain that "attempts keeps the source code."

I'll rename the field to `source` rather than add a second field or wrap it in an accessor. A plain rename keeps every read, write, column index and comparison the same. Every use has to move together: the DAO read and insert paths, both FaxOutUtils cursor readers, the assignments and == 9 checks in CreateNewFaxFragment and FaxOutMainActivity, and the comments that mention the old name. The column indexes, the != 0 filter, the == 9 checks and ATT_MAIN_PATH 2 stay as they are. The build itself catches any missed reference. A test should confirm that a document read back from the cursor keeps its SOURCES value, and that only source 9 entries lead to deleteAttachment.